The set model uses misleading field names. The set's database key is stored in `position`, its colour key in `imageUrl`, and the Quizlet-origin flag in `isPinned`. Code reading these fields is confusing and comments have to explain the mismatch. Rename them to `setId`, `color` and `isQuizlet`, and have every caller, including the UI tests, use the new names without any change in behaviour.

Right now `SetSummary` exposes `position`, `imageUrl` and `isPinned`, but none of them mean what their names say. `CreateSetActivity` puts a random id into `position`. `SetClickListener` passes `position` under the "setId" key and needs a comment to excuse it. `imageUrl` holds the colour name that `SetColors` resolves. `isPinned` is read as `isQuizlet`. I'm renaming the fields to `setId`, `color` and `isQuizlet` so the names match their use and those excuse comments can go. The other option is renaming only at the call sites through local variables, but that leaves the confusing model in place for the next reader.

Every reference has to move with the rename: `AddCardActivity`, `QuizletSetStore`, which also sets these fields on `StudySet` and so probably inherits from `SetSummary`, plus the test helpers in `UiTest` and the tests that use them. In `SessionTest`, the intent built in `open` puts `set.setId` into the "setId" extra. The assertion on the started session intent and the card lookup after editing also use `setId`. The tests should keep pinning down the same behaviour as before: the "setId" extra carries the inserted set's id, and cards are listed by that id. Other users of these fields still need a look.